The view binding for AssetsWebActivity looks up every one of its views through R.id_2 rather than the standard R.id class. The project's layouts define these ids under R.id, so this binding and the similar ones for the article, activities and special-topic detail screens do not line up with the rest of the resources. The ids involved are the restart text and layout, the web view, the title-bar controls, the red-packet button and the animation image. Every required view on the asset web screen should resolve against the regular R.id entries, so that the screen builds and binds its views.

Right now the AssetsWebActivity_ViewBinding constructor fills eight fields on the target: tvReSatrt, rl_reSatrt, wvWeb, iv_left_btn, tv_title_name, tv_right_btn, tvSendPacket and animationViewArt. It does this with Utils.findRequiredViewAsType, and every id argument is written as R.id_2.something. The reason for the id_2 name is unclear. The layout ids themselves are ordinary names such as tv_reSatrt, webview, view_title_bar_back_imageview and animation_view_art, and probably live in the normal generated R.id class. Pointing at id_2 means the binding either fails to compile or uses integers that do not match the inflated layout.

The fix is simply to reference R.id for each lookup. I keep the same id names, field-description strings and expected classes: TextView, RelativeLayout, WebView, ImageView. I keep the behaviour where a missing or wrongly typed view throws at bind time. I don't want to switch to plain findRequiredView or drop the type arguments, because the strict cast is what catches layout drift early. I also don't want to add an id_2 alias, because that would hide the mismatch rather than remove it. The same R.id_2 to R.id correction is needed in the sibling bindings for ArticleDetitalActivity, ActivitiesDetitalActivity and SpecialTopicDetailActivity. Any other binding or class still using R.id_2 needs a search so nothing is left referring to the old name.

One thing to watch: wvWeb here is bound as a plain WebView on the webview id. The detail screens bind a ProgressWebView on a different id, so that type should stay as it is for this screen. A test should inflate the asset web layout, run the binding, and assert that all eight fields are non-null and of the expected types. A compile check that no R.id_2 references remain would also pin this down.